During registration or group mode, the face registration view shows the camera preview but probably does no face tracking: no face box is drawn and the host never gets its "faces detected" callback. Tracking should follow each new preview frame and fire that callback once.

In the start path, a switch on the mode probably sets up the tracking thread for the mode. Nothing ever starts that thread, so it never runs. onPreviewFrame copies each frame into previewData under a lock, and nothing consumes it. The tracking threads loop while sIsStart is false, take a new previewData frame, track it, draw boxes through drawRotatedFace when sShowBorder is set, and in registration mode count frames toward the callback. After the switch I clear sIsStart and start sThread. drawRotatedFace has to become package-private so the thread can call it.

I don't want the thread to spin on previewData. In onPreviewFrame I call LockSupport.unpark(sThread) after the copy. The thread parks with a 50 ms timeout, so a pause can still end it when no frame arrives. An unpark before the thread exists is harmless because unpark(null) does nothing. I still need to check that every start builds a fresh thread, because starting the same one twice throws. Tests should pin down the following: a frame with a face fires the handler exactly once after mFrame frames, the border is drawn when enabled, and pausing stops the loop.